The search screens misbehave in three ways. If I search, switch to the quiz tab, open a quiz and press back, the search comes back on the question tab and the page bar is gone, even though the results are still there. If a search request is answered after I have already left the search screen, for example after a 400 response when I have no token, the late answer still acts on a screen that is gone. In the filtered search, going back to the base prompt after picking a base lists every lesson and type twice. Back navigation should restore the tab and the pages, late answers should be ignored, and each list should show every entry once.

In SearchNew, onCreateView always puts adapterSearchQuestion on recyclerSearch, to match the default currentTab. currentTab itself is a fragment field, so it outlives the view. When the user comes back from DataDetail, the fragment instance is probably reused and only its view is rebuilt. The list then shows the question adapter while currentTab still says quiz. The page bar has the same problem: the PaginationAdapter is created in onResponse and set only on that view's pagingRv, so the new pagingRv starts with no adapter at all.

My fix keeps the paging adapter in a field and sets it on pagingRv whenever the view is built. I also call changeTab() from onViewCreated, so the stored tab decides which adapter is shown. I'd rather reuse changeTab than duplicate its switch in onCreateView, and doing it after the view exists keeps the ordering simple. The callback in search() also gains an isAdded guard at the top. Without it, a response that arrives after navigation touches views, and probably starts the 400 login path, on a fragment that is no longer attached. Dropping the answer entirely is right here, because there is nothing left to show it on.

In Search, every Fields callback appends to shared lists such as gradesList/gradesId/gradesName, basesList, fieldsList, booksList and lessonsList. When a load is still pending and the same load goes out again, for example lessons and types loading when the base goes back to the prompt, both responses fill the same lists and every entry appears twice. Clearing the three lists at the top of each successful onResponse makes the last answer win, without tracking or cancelling calls. I also stop the refresh spinner in the grades onFailure, since a failed refresh currently spins forever.

Edge cases: the paging adapter is null before the first search, and setting a null adapter is harmless. For the isAdded guard, the test's login redirect has to land before the answer, so I run executePendingTransactions right after the click.

The tests need to pin down three things. First, after opening item 0 on tabAzmoon and popping back, recyclerSearch shows 4 items (the quiz tab count) and pagingRv has the same page count as before. Second, a search fired with an empty authToken, followed by leaving for home, still shows Login once a 1500 ms window has passed. Third, in the filtered search, picking دبستان and then کلاس اول and then going back to the base prompt leaves both the lessons and the type spinners listing exactly the two lessons once each.